The per-engine readings on AvionicsState are exposed under the unclear names transformOne and transformTwo, which hide what they are. They should be reachable as engineOne and engineTwo so that gauge code reads as engine data and stays easy to follow.

CylinderHeadTempGauge reads state.transformOne.cht. In Celsius mode it converts getValue() with ChartUtils.fahrenheitToCelsius, takes hasFault() straight from the source, and pushes both into the gauge and the readout by hand. In Fahrenheit mode it passes the source to setSource. The naming problem lies only in the field on AvionicsState, so the fix here is to point at state.engineOne.cht and leave the logic alone. Conversion, fault propagation and the Fahrenheit path stay exactly as they are. I'm not keeping transformOne as a deprecated alias, because that would leave two names for the same data.

The rename has to land everywhere at once or the build breaks. That includes EGT, CHT and oil temperature and pressure in the single, range, dual and linear gauges, and it covers both the One and Two fields. I still need to check the remaining files and the definition on AvionicsState itself. A test should confirm that in Celsius mode this gauge shows the converted engineOne CHT with its fault flag, and that Fahrenheit mode binds to engineOne.cht.